The row-binding code in the `bpmtodayplan` list fragment is hard to read and risky to change. The TextViews for the favourite section (the pending and delivered labels and the three counts), the joint-visit count, and the whole POB section (heading, pending/approved/delivered labels and counts) are held in variables with meaningless names such as `bbhhhhhhhh` or `cbbbvsbbxgplannedcountytff`. Nobody can tell which field receives which value without checking the layout IDs. Each of these should have a name that says what it shows. Rows must look and behave exactly as they do now.

In the row-building method, each TextView is looked up by a layout ID that is clear enough, such as `tfpending`, `tfdelvired`, `jointworkgivencount`, `tfavcount`, `pendingpob`, `approvedpobcount` and `deliveredpobcount`. The locals holding them are not. The `tfavcount`, `tfavpending` and `tfavdelivered` counts are called `cbbbbplannedcount`, `cbbbvsbbxgplannedcount` and `vsbbxgplannedcount`. The joint-work count is `fbeffsg`. The POB views are `bbbbbbb`, `cbbbvsbbxgplannedcountt`, `vsbbxgplannedcountfrf` and similar. Several names differ by only one trailing letter or a few random characters, so it is easy to set text on the wrong view. The "planned" in many of them is misleading because these views have nothing to do with planned counts. That is the whole problem: nothing is broken at runtime, but the code cannot be followed.

My fix is to rename each local after the ID it is bound to. The favourite views become `favpending`, `favdelivered`, `favcount`, `favpendingcount` and `favdeliveredcount`. The joint-work count becomes `jointvisitcount`, which matches the nearby comment that it shows the joinvst value. The POB views become `pobheading`, `pobpending`, `pobapproved`, `pobdelivered`, `pobpendingcount`, `pobapprovedcount` and `pobdeliveredcount`. I could rename the layout IDs too, and fix spellings like `tfdelvired`. That would spread the change into the XML and possibly other code that refers to those IDs, so I am keeping this to the Java locals. I am also leaving names that are already readable, such as `fav`, `rpname` and `bbjointgiven`, so this stays a focused rename.

Every use has to move with its declaration. That means the `setTypeface(tf)` calls, the `setText` calls that take values from the split `favarray` and `oldlatarray` entries and from `newlatarray`, and the `setOnClickListener` registrations. The old names will no longer be declared, so any use I miss is a compile error rather than a silent mismatch. That is reassuring. Before settling the names I still need to check the rest of the method for existing locals that would clash, because `fav` already exists and the method is long.

Behaviour stays the same. The same view still gets the same index of the same split: `firstno[0..2]` go to the three favourite counts, and `pobs[0..2]` go to pending, approved and delivered POB counts. The comments around that code stay as they are. One says the POB string repeats `UNAPPROVEDRVISITED` in its first and third slots. Another notes that `String.split` drops trailing empties. Those describe the data and are separate issues from naming, so I am not touching the parsing here.

The main risk in a rename like this is swapping two names. For example, `pobapprovedcount` could end up on `deliveredpobcount`, or the pending and delivered favourite counts could be crossed. I will pair each declaration with its `findViewById` argument and confirm the word in the new name matches the ID. I will also check that the six click listeners stay attached to the same six views as before.

For a test, rendering a row from known array values should be enough. With a favourite entry of "0,0,0", a POB entry like "4,7,4" and a joint-visit value, the test should check that `tfavcount`, `tfavpending` and `tfavdelivered` show parts 0, 1 and 2. It should check that `pendingpobcount`, `approvedpobcount` and `deliveredpobcount` show 4, 7 and 4, and that `jointworkgivencount` shows the joint-visit value. It should also confirm the typeface is applied to each of these views. That pins the view-to-value mapping the rename must not disturb.